The screen-content lambda class does not build cleanly against the project's own Compose runtime types. Its remembered content lambdas are held as plain `Object` and passed on to layout helpers and dialog hosts that expect a typed composable lambda. The tab state is handed to the state-update callback without matching that callback's expected state type. The class also depends on the Kotlin standard library's internal intrinsics helper. I want this class to compile and type-check against the project's own types, with tab switching and dialog hosting working as before. Sibling lambda classes need the same treatment.

Right now `ScreenContentLambda` calls `Z.j.d(key, lambda, composer)` in several places and stores each result in a local typed as `Object`. It then passes those locals to `UiSupport.SectionBox`, `AnimatedDialogHostProvider.AnimatedDialogHost` and `UiSupport.CenteredColumn`. Those slots probably take the concrete lambda-holder type that `Z.j.d` returns, `Z.d_2`, so an `Object` argument does not fit.

The fix I prefer is to type the locals as `Z.d_2`. Casting at each call site would work too, but it spreads casts around. A typed local states what `Z.j.d` produces and lets the compiler check every consumer. `AppScreenKt` and `StatusContentLambda` build these values the same way, so they get the same retyping.

The tab-item callback is harder. The tab state arrives as a `W_2`. `StateUpdateLambda` appears to want a `runtime.MutableState`, so I'll cast `mutableState` where the callback is built inside the remember-marker check. Another option is widening `StateUpdateLambda` to accept `W_2`. I'd rather not touch that class's contract for one caller. The cast only holds if the object behind `W_2` really is a `runtime.MutableState` at runtime. That still needs a look where the state is created, in `AppScreenKt`, where `L` is cast to `W_2`. If it isn't, the first composition pass throws. The callback is built only once and then reused from the composer, so the problem would show up immediately rather than intermittently.

The `kotlin.jvm.internal.Intrinsics` import moves to `app.lambdas.Intrinsics`. That class needs to provide whatever null-check and equality methods this file calls. I should confirm its signatures match before switching the sibling classes that import it.

Two related changes go along with this. `TabStateSetter` should implement the project's zero-argument function type `A3.a_2` instead of `Function0`, with `b()` delegating to `invoke()`. `ResumeEffectLambda` should then cast the stored setter to `A3.a_2` when handing it to `AddItemScreen.AddItemSheet`. `TabStateSetter`'s own comment warns that kinds 2 and 3 write Booleans into the state, so any caller passing it a Tab state must stay on kinds 0 and 1.

Testing should start with a full compile. After that, a composition test should check that the tab row renders, that selecting a tab updates the shared state through the remembered callback without a ClassCastException, and that tab cases 1 and 2 of kind 1 still show their dialog hosts.